The overlap rating for each carrom piece is wrong. DISSO[i] reflects only the last unfitting partner, and its baseline comes from the first one. When that first partner has no overlap, the baseline is zero and later ratings become NaN or infinite. Each piece's rating and baseline should cover all its unfitting partners together.

Inside bewertung, the j loop over partners resets DISSO[i], anz_i and anz_j on every pass. While anfang[i] is still false, it also zeroes DISSOanfang[i]. The normalisation and baseline step also runs inside that loop. So on the first rating, the first counted partner sets DISSOanfang[i] and flips anfang[i]. Every later partner then overwrites DISSO[i] and divides it by that single-partner baseline. If the first partner has no overlapping spots, the baseline is 0 and the second rating divides by zero.

I move the resets before the j loop and the division and baseline block after it. The counts then add up over all partners, and the baseline is set once, from the sum. The divisor stays anz_j+anz_i, with both counts now spanning all partners, so I update the comment. A baseline of zero is still possible if no pair overlaps at all. For the test, I build a Guete with a no-op run, call bewertung twice so the baseline and then the relative value are computed, and assert that every DISSO value is finite and every DISSOanfang is positive.